Many Robolectric job tests each carry their own copy of the same helper code: loops that drain the main looper and sleep, WorkManager setup, and view-text collection. The copies drift in iteration counts and style. We want one shared place for these helpers so the tests stay consistent and easier to maintain.

In InsightsJobsTest, after building the FragmentActivity, the test inlines a loop that runs 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). This gives background Firestore work time to land before the test looks for the "Rivers" row. The same pattern appears with 5, 20 or 30 iterations in SearchJobsTest, RespondJobsTest, BookReviewJobsTest, SettingsJobsTest and others. CreateSlideJobsTest and BooksJobsTest use an idleFor variant that advances the clock. TopicDetailJobsTest has a private collectTexts, and BooksJobsTest builds WorkManager inline.

I'm moving all of this into the shared TestApp class: idle with explicit counts, a no-arg idle, idleClock, startWorkManager and collectTexts. I'm keeping each caller's current iteration count so timing doesn't change. The no-arg idle probably has to keep this file's 20 × 50ms, and I still need to check that. I'm not redesigning the waiting logic itself. After the swap, unused Looper and shadowOf imports need cleaning up. The existing assertions serve as the test, and each should still pass with the same wait budget.